Across the app's fragments, widget lookups still wrap findViewById in explicit casts such as (Button) and (TextView). Those casts are redundant, and tools flag them as noise. I want them cleaned up so the setup code reads plainly and the warnings go away, with no change to behaviour.

Right now Quiz's setup casts every lookup: questionText and titleText get (TextView), and caseA through caseD get (Button). The same pattern appears in GetInfo, PelreVoResult, Comment, GetYear, HoroGetDate, Menu, ZodiacPage, HoroPage and probably other fragments as well. Now that findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. The fix is to drop the cast and let inference pick the type from the field. If a field's declared type doesn't match the layout, the failure is still a ClassCastException at runtime, raised at the same assignment. This assumes the project compiles against an SDK or support library where findViewById is generic, and the other fragments probably need the same check.

I'll leave the getView() calls and the surrounding logic alone and make it a purely mechanical sweep across every fragment, so the style stays consistent. Any odd spacing, like the double space after the ProgressBar cast, goes away with the cast. There's no new behaviour for a test to pin down. A clean compile and the existing screens still wiring up their click listeners should be enough.